One quote in the Quotes screen ends with the stray text "uD83D" and a broken character where a smiley should be. Users see junk, and copying or sharing that quote passes the junk along too. The quote should end with the proper smiley emoji followed by "!".

In QuotesActivity, the quote that begins "मेरी चाहत मेरी राहत just “you”" is built from a Java string that ends in "uD83D\uDE00!". The backslash in front of the first half of the surrogate pair is missing. So the compiler reads "uD83D" as five plain letters, and "\uDE00" becomes a lone low surrogate. That renders as the odd text plus a replacement glyph, not as the emoji. The fix is to restore the backslash so the pair forms one valid emoji code point. I could write the emoji as a literal character instead. But that would break the style of the line, so I keep the escape form. "fou" is probably a typo too, but it is not what this task is about, so I leave it as is.

A test should check that the quote's text, as the adapter returns it, equals the exact string with the full surrogate pair. It should also check that the copy action puts that same exact text on the clipboard.